The guest-session controller does not build. Its guest-token success handler reads fields with getString and getJSONObject, which throw a checked JSONException, but the handler does not declare it. The guest token flow should compile again and leave parse failures to the listener machinery.

Today the anonymous listener passed to rest.getGuestToken overrides onSuccess(JSONObject) without a throws clause. Its body calls response.getString("code") and then getJSONObject("response").getString("token"), and each of these can throw JSONException. Java rejects that, so the controller fails to compile. The same problem appears in the other controllers built on CoreDefaultErrorResponseListener and CoreResponseListener. I want the override to declare throws JSONException, matching a base onSuccess that also declares it. I also need the org.json.JSONException import. Wrapping each call in try/catch, or switching to optString, would hide malformed replies or fake a success, so I am not doing either.

Where a thrown JSONException ends up, and whether it reaches callback.onError, still needs a look in CoreResponseListener and the code that calls it. The "OK" branch, the commit() before the callback, and everything else stay as they are. A test should check that an OK reply stores the token before finalCallback fires. It should also check that a reply missing "code" or "token" does not report success.